From the main screen there is no way to browse the words in the current book or search for a word. The only ways to move are stepping to the previous or next word and jumping through the parent character. A user who wants a particular word has to step through the book one word at a time. The main screen needs a word list button. It should open a list of the words, positioned at the word currently shown, and let the user search. Tapping a word should make it the current word on the main screen.

Today `MainActivity` wires four controls through one `onClick`: previous, next, the parent character and the option button. Each dispatches by id to a helper such as `showRadicalInfo` or `showDisplayOptions`. The only other way to reach a word is a dialog whose `onDismiss` handler calls `openCharacter` with its confirmed item. So there is no path from the main screen to an overview of the book's words. I'll add `R.id.btn_wordlist` to the button array and an `else if` branch calling a new `showWordList()`. Whether the main layout already has that button still needs a look.

For the dialog I'll reuse `SearchableStickyListDialog`, because it already provides the search field and sticky-header list. I'll feed it a `WordListAdapter` built with the current hanzi id, or -1 when `current` is null, and the book from `PrefUtil.getLong(this, "CURRENT_BOOK", 1)`. The adapter loads asynchronously and takes a `Runnable` to call when data arrives. That callback must reach the adapter itself to call `notifyDataSetChanged()` and then `dialog.setListPosition(adapter.findCurrentPosition())`, so the list opens scrolled to the word being viewed. The adapter isn't assigned yet when the Runnable is constructed, so I'll hold it in a one-element final array. `setBackListener(this)` keeps the back behaviour consistent with the activity.

I could follow the existing confirmed-item-on-dismiss pattern, but `openCharacter` only takes a character, and a word row here belongs to a specific book. Navigating into the right book needs both the book id and the hanzi id, so an item click listener reading the row's `WordViewHolder` fits better. I'll register it with `setOnItemClickListener2`. The sticky list wraps rows in `WrapperView`, so I unwrap with `getItem()` before reading the tag.

Not every row is a word. With an empty query every row is a word. While searching, only rows with `getMode() == 2` and `getDisplayMode() == 0` count. I'll also ignore rows where `hanzi` is null or the no-result view is visible, so a tap on a header, a non-word result, or the "nothing found" row does nothing and the dialog stays open. Only then do I dismiss.

Favourites need separate handling. Their book ids start at 9000 and belong to the user, not to the shipped books. For `bookItem.id >= 9000` I'll go through `openCharacter(holder.hanzi.character)`, which finds the character where the selected books hold it. For any other row I'll call `showHanzi(bookItem.id, hanzi.id)` and then `loadWords()`, so the main screen reflects the new book and position.

A Robolectric test should build `MainActivity`, click the word list button, and take the latest dialog. It should wait until the adapter has rows and has stopped loading, then check these things:
- the list is positioned at the current word
- tapping an ordinary word row dismisses the dialog and changes the shown word
- tapping a header or a no-result row leaves the dialog open
- a search query limits which rows act as words
- a favourite row opens the character through the normal books

The test needs to unwrap `WrapperView` the same way the listener does, and release the `DatabaseManager` afterwards.